The dispatch-hook overrides in our reducers use meaningless or contradictory parameter names. OnboardingReducer uses `a`, `o`, `aBoolean`, `aBoolean1`, and RateTriggerReducer calls the second argument `payload` and the booleans `isNewAction` and `error`. Give them consistent, descriptive names so readers understand what each hook receives.

In OnboardingReducer, beforeDispatch takes `(Action a, Object o)` and checks `a.Type` for "POST_PIN" before waiting on PostReducer and PinListReducer. afterDispatch takes `(Action a, Object o, Boolean aBoolean, Boolean aBoolean1)`, and onDispatchException takes `(Action a, Exception e)`. RateTriggerReducer names the same hooks differently, with `payload`, `isNewAction` and `error`. Those names suggest meanings the values probably don't have. I'll standardize on `action` and `state` for the two objects, and `accepted` and `changed` for the two booleans. I should check the listener interface's documentation to confirm those meanings before committing to them.

This is a rename only. Java overriding depends on parameter types, not names, so behavior stays identical. The one body reference, `a.Type`, becomes `action.Type`. Any other reducers implementing the same hooks, probably elsewhere in the project, should get the same names so the convention holds everywhere. No new test is needed. Existing tests should still pass, including the POST_PIN wait ordering.